Placeholders that point at app resources in the content shown through the settings web view are not filled in: string references stay as raw text, and the fallback lookups for colours and dimensions find nothing. Each placeholder should resolve to the app's own string, colour or dimension value, so the rendered page shows real text and styling.

In WebZoomController the loop that rewrites matched placeholders switches on `type` and looks each one up with `context.getResources().getIdentifier(tag, type, context.getPackageName())`. Probably `tag` still carries a one-character prefix from the placeholder syntax, so the name never matches a resource and `getIdentifier` returns 0. In the "string" branch a 0 leads to `continue`, so the placeholder is left as-is. In the colour and dimension branches the fallback paths (`colorId2`, `dimId2`) only act when the id is non-zero, so they quietly leave `replacement` empty or skip the swap.

The smallest fix is to pass `tag.substring(1)` in these three lookups. I would rather not change how `tag` is extracted, because the other branches use it in other ways and still need a look before I touch them. One edge case: a one-character tag gives an empty name, which just returns 0 and follows the existing skip path. A test should load content that holds a string, colour and dimension reference and check that the output holds the resolved values and no leftover placeholder text.